The CDN host rewriter spots requests that should use the dynamically switched CDN host through a generic key-value tag. Exempt requests should instead carry a dedicated exemption tag and be checked through the exemption checker's current API. Request handling must stay the same otherwise.

Right now `shouldSkipRewrite` reads `request.tag(KeyValueTag::class.java)`. When that tag is present, it returns `ExemptChecker.isExempted(exempt)`. When it is absent, it returns false, so the request falls through to the hostMap regex rules. The class comment also says the switcher path is chosen by `KeyValueTag`. The exemption marker is moving to its own type, `HttpsExempt`, and the checker method is probably being named `isExempt`. So the rewriter has to look up the new tag class and call the new method, or it stops compiling or silently never finds a tag. I am keeping the null check and the false default exactly as they are; only the type and the call change, plus the doc comment.

The risky edge is any caller that still attaches the old tag type. Such a request would quietly lose its exemption and be routed by hostMap instead. Every place that builds these requests still needs a look, along with the checker's own signature. A test should cover three cases: a request tagged with the new type that passes the check takes the switcher host; one that fails the check does not; and an untagged request still follows hostMap.